When a new conference is started, the user's display name goes into the "Conf_New" XML message exactly as typed. A name containing characters such as &, < or quotes can corrupt the message or change its structure. The name should be escaped so any nickname reaches the conference component intact, and the other fields should stay as they are.

In ConfInstance, the method that builds the Conf_New state string concatenates raw getter values between tags. The tag for the nickname, userName, takes confuserdate.getRegion(), and that value is user-controlled text. If it contains XML metacharacters, the resulting document is malformed, or it gains extra markup. Conference already has an escapeXml helper that returns null for null input and escapes otherwise, but it is private. I will make it package-visible rather than write a second copy, so both classes share one escaping rule. This assumes ConfInstance lives in the same package as Conference, which I should confirm. I will also update the comment above the builder, because it currently says every getter value is concatenated unchanged.

I am only escaping userName here. The other fields, such as siteUrl, confTitle and hostKey, are probably system-supplied, and changing them is a separate decision. One edge case is a null region. It used to concatenate as the text "null", and with escapeXml returning null it still produces "null", so that behaviour stays the same. A test should build the message with a name containing &, < and " and check that the userName element holds the escaped text and that the message parses as XML.